The number-game bet tests check the bet count, price, scheme and missed-number figures, but they never check the hint the picker shows before any number is chosen. If that selection rule text for DLT or the digit games went missing or changed, nothing would catch it. Players rely on that text to know how many numbers to pick. The tests should cover it.

In NumberGameBetJobTest, dltBetIsPaidFromTheBalance opens a DLTActivity fragment and goes straight to paying six front and two back numbers, checking "共6注 12元" and the scheme fields. The loop over the digit games opens each fragment and checks the first ten missed values. Neither test looks at the static guidance text on the freshly opened picker. That text is user-facing, so losing it should fail a test. Sibling tests in other files are gaining similar screen-text checks.

I'm adding an assertTrue right after each open(...), before any selection, using TestSupport.texts(f.getView()). It should contain "前区至少选择5个号码" for DLT and "每位至少选择1个号码" for every game in the loop. Checking with contains on the collected texts keeps this apart from layout and view ids. Doing it before selection matters because the hint may be replaced once numbers are picked. I need to import assertTrue. The rest of each test stays the same.